The image utility's sized-loading entry point is changing, and the hot-feed article item still calls it the old way. Article covers, and the video covers that replace them, should keep being requested at 188x120 dp, like the matching article cells elsewhere in the feed. The goal is that every feed and creator screen builds against the updated utility, with the same downsampled cover requests and no change in what users see.

In ArticleViewHolder the article cover is loaded through FrescoUtils.loadImage, passing the OCSimpleDraweeView, content.cover_url and DimenUtils.dpToPx(188) by dpToPx(120). When content.video_model is non-null, the same view is loaded a second time with videoModel.coverUrl at the same size, so the video cover replaces the article cover. The utility now probably exposes the resize-aware load under a name that says a size is passed, so it cannot be mixed up with a plain load. I am switching both calls here to that sized variant rather than dropping the width and height. Dropping them would let Fresco decode covers at full resolution in a scrolling list, which is what the dimensions were there to prevent.

Both calls have to change together. Otherwise the video path would differ from the cover path, or fail to build once the old name is gone. The arguments stay exactly as they are: the same view, the same URLs and the same dpToPx values. The same rename runs through InformationViewHolder, FollowArticleViewHolder, CourseViewHolder, AdsHorizontalViewHolder, CreatorViewHolder and CreatorDetailActivity. Some of those also move from dp2px to dpToPx, and CourseViewHolder from UserSp.inst() to getInstance(). Any remaining callers of the old sized form still need a look. A test should confirm that both the article cover and the video cover requests carry a 188x120 dp resize, and that a null video_model leaves the article cover in place.